Every time a photo is loaded or a screenshot is captured in the photo picker, a fresh single-thread executor is created and never shut down. Its idle worker thread stays alive after the task finishes, so threads pile up the longer the picker is used. Each background job should leave no lingering thread once it completes.

Right now `loadImage` and the screenshot path each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. A single-thread executor keeps its core worker alive until `shutdown` is called. Nothing holds a reference to call it, so every photo load or capture leaks one idle thread. Repeated picks in a long session accumulate them.

The smallest fix keeps the per-call executor but calls `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task finish, and only then lets the worker exit. So `BitmapLoadTask` and `ScreenshotCaptureTask` still run, and still post results through their main-looper `Handler`. I'm putting this in one private static helper, `runInBackground`, so both call sites stay consistent. A shared long-lived executor field is another option, but it would serialize loads against captures and need lifecycle teardown in the activity, which is more than this calls for. Other places in the file may use the same pattern and should still get a look. A test should confirm that the task still runs and delivers its result, and that the worker thread terminates afterward.